The presenter base class is generic over item and view holder types, which gets in the way of treating presenters of different item kinds uniformly and of adding simple text-cell presenters for keywords, channels, show types, episode groups, episodes and filter options. The base should become non-generic, with every presenter binding through one common entry point. The ratio choice item view should also stop being attached to its parent when it is inflated.

Right now RatioChoicePresenter extends BasePresenter<RatioChoice, ViewHolder> and overrides a typed bindData(ViewHolder, RatioChoice). Once the base drops its type parameters, the only override left is bindData(BaseViewHolder, Any). I'll keep the existing typed body as a plain overload and make the override cast the holder to this presenter's ViewHolder and the item to RatioChoice before delegating. That keeps the selection and tag logic as it is and matches how the other existing presenters (FullscreenCurrentInfo, ResolutionChoice, SmallHorizontalContent) get converted. Casting inside each body would also work, but the overload keeps each diff small. A wrong item type now fails with a ClassCastException at bind time instead of at compile time, so adapters have to send each presenter only its own item type.

onCreateViewHolder calls ItemEpisodeContentLayoutBinding.inflate with only the inflater and parent. That probably attaches the inflated view to the parent, which is wrong for a presenter. Leanback owns attachment, so I pass false. Everything else that subclasses BasePresenter or depends on its generics still needs checking. A test should bind a RatioChoice through the base entry point and check the holder's tag and selected state, and also check that a freshly created holder's view has no parent.